The products screen of a business app comes up empty when it is opened from a home theme. Those themes start the screen without sending any of the style extras: background colour, fore colour, header text colour, button text colour, tab colour, and the font size, style and weight for body, buttons and header. As a result, setup stops part way and no product list is shown. The screen should load and list products whether or not the caller sends styling, and it should only apply the styles that are actually provided.

Today `BusinessProducts` reads every style value with `getStringExtra`, so any extra the caller leaves out comes back as null. The existing comment says what happens next: later code calls `equalsIgnoreCase` on these strings, that throws on null, and the outer catch ends setup before an adapter is set. Because home themes send none of the style extras, the list is blank for them.

I could guard each use site with a null check. But the comment implies the strings are compared in many places further down, and the surrounding code probably already treats an empty string as "not set". So I read each style extra through `getExtras().getString(key, "")` and default it to "". That way every later comparison keeps working without touching it, and a missing extra behaves like an unstyled one. This covers `bgColor`, `ForeColor`, `HeaderTextColor`, `ButtonTextColor`, `TabColor`, and the three size/style/weight triplets. `AppId`, `PageName` and `AppName` stay as plain `getStringExtra`, since they are identity and content values rather than styling. I will also rewrite the comment to describe the new contract.

There are edge cases to check. `getExtras()` itself returns null when the intent carries no extras at all. From a home theme there is at least `AppId`, so the bundle should exist, but I need to confirm every launcher passes something. The `AppName` header text would read "null Products" if it were missing, and that is worth a look too. I should also verify that every place using these values, for example `Color.parseColor` on colours or number parsing on font sizes, skips empty strings rather than parsing them. Otherwise the crash just moves to another line. Other screens launched by the home themes probably share the same pattern and may need the same treatment.

A test should start the activity with only `AppId`, `AppName` and `PageName` set, and assert that it gets past setup with a list adapter attached. A second case should pass a full set of style extras and confirm the colours and fonts are still applied as before.